When a surface card recomposes, its restart block calls `surfaceCard` on `UncalledColorPreviews` rather than the `surfaceCard` composable in `ColorPreviewsKt`. The card therefore never redraws its own content. Recomposing the group should rerun `ColorPreviewsKt.surfaceCard` with the same arguments and the caller's flags.

Right now `SurfaceCardBlock.invoke` casts the composer and calls `UncalledColorPreviews.surfaceCard(modifier, content, composer, n4a.V(changed | 1))`. Its doc comment names that same class. `ColorPreviewsKt` now has `surfaceCard(ColorState, Scope, Composer, int)`, and at the end of its restart group it installs `new SurfaceCardBlock(colorState, composableLambda, changed, 3)` as the update block. So the block is created by one function but, when invoked, reruns a different one. The fix is to point the call and the javadoc at `ColorPreviewsKt.surfaceCard`.

I am keeping the `changed | 1` argument passed through `n4a.V`, whose purpose is unclear from its name. Setting the low bit makes `shouldExecute` run the body instead of skipping. I still need to check two things. First, that the types of the `modifier` and `content` fields match `ColorState` and `Scope`. Second, whether anything else still refers to `UncalledColorPreviews.surfaceCard`. A test should invalidate the card's scope and assert that `ColorPreviewsKt.surfaceCard` runs again with the same state and lambda, and with bit 1 set in its flags.